When the voucher details screen closes before the sync service has finished connecting, it never unbinds from that service, which leaks the service connection. Unbinding should depend on whether the bind actually went through, not on whether the connection callback has already run. Separately, the result handed back when the screen finishes puts the wrong value under "Price": it uses `fare` where the `price` value belongs, so the caller gets the wrong price.

Right now `onCreate` registers `mSyncReceiver` and calls `bindService` for `SyncService` without keeping the result. `doUnbindService` unbinds only when `mSyncEngine` is non-null, and the comment says `mSyncEngine` is set only in `onServiceConnected`. If the activity is destroyed before that callback runs, which can happen on a quick back press or a rotation during startup, `unbindService` is never called and the connection stays registered with the system. `mSyncEngine` tracks whether the connection has arrived, not whether we are bound, so it is the wrong guard. I'll add an `mIsBound` field, set it from the return value of `bindService`, check it in `doUnbindService`, and clear it after unbinding so a second call does nothing and never unbinds twice. I could null-check `mConnection` instead, but it is always present, so it says nothing about the bind. The comment in `onDestroy` also needs rewording to match the new condition.

In the method that builds `returnIntent`, the "Price" extra is filled from `fare` while the other extras use their own fields. It should take `price`. I haven't traced how the caller reads that extra, and the type it expects should be checked against `price`. Tests should cover three cases: destroying the activity before the connection completes still unbinds, a failed bind skips unbinding, and the returned intent's "Price" holds the price value.